When the detail screens parse a post's content, each one builds a fresh Gson instance inline even though a shared Gson is meant to be reused. The same pattern shows up in the image post detail screen. Parsing should go through the shared instance, so that JSON handling stays consistent and throwaway allocations are avoided.

In the detail-loading callback, DetailListActivity creates a local Gson named mGson. It then calls fromJson on postcontent with a TypeToken for ArrayList<InfoContent>. ImagePostDetailActivity does the same with gson1 and ArrayList<PostContent>. Gson instances are thread-safe and meant to be reused, so building one per response is wasteful. It also means any custom configuration on a shared instance would be skipped. The fix is to call fromJson on a field named gson. It is probably provided by BaseActivity, but I need to confirm it is visible in both activities and already initialized when this callback runs.

The parse result, the TypeToken and the imgTextNum sizing stay the same. If postcontent is null, fromJson probably returns null, and infoContentList.size() would throw just as it does now. This change doesn't touch that. A test should pin down that parsing a known postcontent string yields the same list contents as before.